The activity injector component no longer lines up with the classes it wires. The spec fragment's fields now use the same names as the sibling spec fragment (the spec type and the storage id fed from the height provider, plus the starting tab), and the two activity factory classes have different names. The component should assign the same provider values to the renamed fields and hold the renamed factories, so the project builds and the naming is consistent everywhere.

Right now ActivityInjectorComponent holds a MainActivityFactory and a SyncActivityFactory, both built with self in the constructor. When it injects activitySpecFragment, it writes idProvider's value into tabNumber, widthProvider's into typeOfSpec and heightProvider's into restType. The fragment and factory classes are probably being renamed together. SpecificationRouter already writes widthProvider into specType, and its heightProvider target is moving to storageId. So this component has to follow: initialTab, specType and storageId, and the field types become RenveNixProvider and RenveNixFactoryProvider. I keep the field names mainFactory and syncFactory, because other code probably reads them and only their types need to change. A compatibility shim or aliasing the old names would just carry on the inconsistency that the rename is meant to remove.

Behaviour must not shift. The reads that are made and then dropped (sizeProvider and flagProvider) stay, as do the order of the provider calls and the separate longProvider read for renveNixId. Each value is still unboxed with intValue(), longValue() or booleanValue(), so a provider that returns null still throws a NullPointerException as the comments describe. Other injection sites that use the old field or class names still need a look. A test should pin down that idProvider, widthProvider and heightProvider land in initialTab, specType and storageId respectively. It should also check that both factories are built against this component, and that a null provider still throws.